In the comic preview screen, onCreate pulls the chapter list from the intent into a local variable that exists only to fetch one chapter. I'd like that setup written more compactly, with exactly the same behaviour, as part of a wider tidy-up of small UI details.

Right now onCreate reads the CHAPTER_LIST serializable extra, casts it to List<ListBean>, and stores it in `chapters`. It then uses `chapters` once, to pick the element at the CHAPTER_POSITION int extra, which defaults to 0. The only value the rest of the method needs is the selected `chapter`. So I'll fold the cast and the get into a single expression and drop the intermediate local. Before doing that, I still need to confirm that nothing later in onCreate or elsewhere in the class refers to `chapters`. If something does, inlining would break the build.

This is purely a readability change, and the edge cases behave exactly as before. A missing extra still throws a NullPointerException, and an out-of-range position still throws an IndexOutOfBoundsException. I won't add new guards here, because that would change behaviour and belongs in a separate change. Nothing else has to change alongside it. A test should check that launching the activity with a list and a position shows the chapter at that position. It should also check that position 0 is used when no position extra is given.